When one test process runs several launcher tests in a row, work that an earlier test's launcher left pending on the loader thread can still run after the next test starts. That work fills the shared caches from the earlier test's database. Each test should start from clean state, so results do not depend on which test ran before.

In the test application's onCreate, the code installs the apps and then resets the launcher's per-process singletons, such as LauncherDbHelper.sInstance and ScreenInfoManager.SCREENS. The loader's thread outlives a single test. So a task queued by the previous test's launcher can run after this reset and fill those caches again from the old database. Resetting harder would not help, because the stale task runs later. I would rather let the queue drain first. Before the resets I post a marker runnable with LauncherModel.postToLoader that counts down a CountDownLatch, and I wait on it. Because the runnable runs in order, everything queued before it has finished once the latch opens.

The wait is capped at 10 seconds, and I ignore its boolean result. A stuck loader therefore does not hang the suite, though a timeout then passes silently. An interrupt turns into an AssertionError. I still need to check that postToLoader really runs tasks in order on a single thread. A test should run two launcher tests back to back and assert that the second one sees only its own database's screens and items.